The native video ad view misbehaves across its lifecycle. Calling resume after the video was paused does not restart it. Starting playback can stack duplicate progress updates. Calling stop on a video that is already stopped or finished still hides the view and tears down playback. Each call should act only when it applies to the current state.

In `resume()`, playback restarts and `progressTicker` is posted only when the state is `STARTED`. So a paused video never comes back, and a video that is already playing gets `startPlayback()` again plus a second ticker. The guard should check `PAUSED`, which matches the "resume" intent. In `stop()`, the condition joins two "not equal" checks with `||`. That is always true, because the state cannot be both `STOPPED` and `PLAYBACK_COMPLETED`. As a result, every call on a loaded video hides the view, calls `contentHolder.stopPlayback()`, and clears the handler. It needs `&&` so an already stopped or completed video is left alone.

The start path, which accepts `PAUSED` or `PREPARED`, posts `progressTicker` without clearing any earlier post. A pending or repeating ticker could then run twice as fast. Removing the callbacks for `progressTicker` right before posting keeps exactly one ticker, and that is simpler than tracking a flag. `resume()` could probably use the same guard; I need to check whether `pause()` always removes the ticker. Tests should pin down three things: resume from `PAUSED` restarts playback, resume while `STARTED` is a no-op, and stop in `STOPPED` or `PLAYBACK_COMPLETED` leaves visibility unchanged.